The converters between TrackEventStub and TrackEventParam are harder to read than they need to be. Each copies every field into a throwaway local before passing it on, the parsed extras use a `var` that never changes, and the locals use snake_case names that shadow the field names. Tidy both functions so they read clearly, with no change in behaviour.

Today toParam parses stub.opt_extra with Gson into TrackEventParam.OptExtra inside a try block. On any Throwable it prints the stack trace and falls back to null. The result goes into a `var opt_extra` that is never reassigned. The function then copies category, action, opt_label and opt_value into locals just to pass them to the constructor. toStub mirrors this. It serializes param.opt_extra with Gson().toJson, falls back to null on failure, copies each field, and passes id 0L so Room can auto-generate the key.

I plan to keep the try/catch and its null fallback exactly as they are. I'll turn the `var` into a `val` named optExtra in camelCase, drop the inner temporary inside the try, and pass the stub or param fields straight into the constructor. I'll keep the explicit id local because its comment explains the 0L. Argument order has to stay the same. Both constructors take positional arguments, and swapping opt_label and opt_value or category and action would compile if the types match. A round-trip test should pin this down. It should convert a param to a stub and back and check that every field matches, and also check that malformed opt_extra JSON still yields a null optExtra.